The withdraw-type list adapter works, but its parameter and local names are opaque. These include `objects`, `i`, `val`, `obj`, `obj2` and `z`, across the constructor, the bind and create callbacks, the view-type lookup, the Glide listener and the click-listener interface. Reading the bind logic means keeping in mind what each `i` stands for, and in `onCreateViewHolder` the same letter means something different. Rename these to descriptive names so the adapter reads clearly and is easier to maintain. Row behaviour, icon loading, ad rows and the click callback must not change at all.

The adapter holds `items` and `Data`. In `onBindViewHolder` it calls `getItemViewType` to branch to an ad row or a withdraw row. For withdraw rows it reads the `List_Withdraw` at the index several times. A non-empty icon ending in ".json" goes to Lottie; any other non-empty icon goes to Glide with a size taken from `thirtyseven_dp`. After that it sets the title, minimum points and amount. Nothing here is broken. The problem is that the names get in the way.

The single letter `i` is overloaded. In `onBindViewHolder` and `getItemViewType` it is an adapter position. In `onCreateViewHolder` it is a view type compared against 0 and 2. In `ClickListener.onItemClick` it is presumably a position as well. Someone reading `if (i == 2)` next to `items.get(i)` in nearby methods can easily mix up the two meanings. The Glide callbacks use `obj`, `obj2` and `z`, which hide which argument is the loaded bitmap, which is the model and which is the first-resource flag. `val` says nothing about being a pixel size.

So I'll rename these locally. The position parameters become `position`, the create parameter becomes `viewType`, the constructor argument becomes `items`, and the dimension becomes `iconSize`. In the Glide listener I'll use the names Glide's own `RequestListener` uses: `e`, `model`, `isFirstResource` and `resource`. The constructor argument then has the same name as the field, so `this.items = items` needs the `this.` qualifier, which it already has. I'll also drop the `(int)` cast on `getDimensionPixelSize`, since that already returns an int.

A broader cleanup is tempting. I could cache `(List_Withdraw) items.get(position)` in a local, make the list generic, or name the 0 and 2 view types. Each of those changes structure or types rather than just names, so it deserves its own review. I'm deliberately keeping this to a behaviour-neutral rename.

The edge cases are about not changing anything by accident. `getItemViewType` must still return 2 when `getType()` is null and 0 otherwise. `onCreateViewHolder` must still return null for any other type. The ".json" check stays case-sensitive. Both Glide callbacks still return false, and only `onResourceReady` hides the progress bar. The anonymous listener refers to `holder` from the enclosing scope, and none of the new parameter names shadow it. `onItemClick` is an interface method, so renaming its parameter doesn't affect implementers. Java doesn't tie implementations to parameter names, so `TypesListWithdrawActivity` and any other implementer keep compiling. It's worth a quick look for other `ClickListener` implementers anyway.

No other file needs to change. Since nothing is supposed to behave differently, a test should pin down the existing behaviour. Items with a null type should produce view type 2 and an `AdHolder`. Typed items should produce view type 0 and a `SavedHolder` with title, minimum points and amount bound exactly as the model strings. A ".json" icon should make the Lottie view visible and the icon view invisible, and a non-json icon should do the reverse. An empty icon should leave the progress bar gone and the icon views untouched.